The shared-preferences handle for the "ss911_sp" store is named misleadingly. In the application's startup it is called uuidSP even though it holds privacy-consent flags, and PrivateShow calls the store name KEYS. This cleanup should give these names that say what they hold, so consent handling is easier to follow, with no change in behavior.

In the application's onCreate, the "ss911_sp" preferences are opened into a local named uuidSP, and only isAgreePrivate is read from it to decide whether SDK startup waits for consent. Nothing in that block has to do with a UUID, so the name misleads anyone tracing the consent path. MainActivity uses the same uuidSP name to read isAgreePrivateReal. PrivateShow names the store string KEYS, which makes it sound like a set of key names rather than the preferences file. I am renaming the local to sp in both places and the constant to PREFS_NAME. A shared helper or accessor would also work, but that is more than a rename needs.

The file name string, the keys, the default of false and the control flow all stay exactly as they are, so behavior does not change. Other uses of uuidSP or KEYS elsewhere probably need the same rename and still need a check. A test only needs to confirm that consent is read from and written to the same store as before.